The GIF live wallpaper misbehaves around its animation lifecycle. After the GIF loads, the animation does not start until some later visibility change, even when the wallpaper is already visible and neither the full AOD nor the mini-launcher state is showing. Once started, the per-frame loop keeps posting frame callbacks forever, even when drawing is disabled or the animation has stopped, which wastes CPU and battery. It also keeps going after the engine is destroyed. A GIF that decodes to a non-animated drawable crashes instead of being ignored. Animation should start when appropriate, stop cleanly, and never crash on a static image.

Right now the decoded `AnimatedImageDrawable` lives on the service, not on the engine, so every engine shares one drawable. `decodeDrawable` does a hard cast, `as AnimatedImageDrawable?`, and the comment next to it notes that `loadResources` catches only `IOException`. A decoded drawable of any other type would therefore throw a ClassCastException that nothing catches. In both load paths a successful load only grants URI permissions and sets `drawEnabled = true`, and nothing kicks off the animation. `doFrame` calls `drawFrame()` and then posts `scheduleFrame()` unconditionally, so once the Choreographer loop starts it never ends. `onDestroy` stops the drawable but leaves the frame callback registered.

I'll move `drawable` into the engine so it is per-engine state next to `stateMutex` and the handler. I'll switch the cast to `as?` so a non-animated result leaves `drawable` null. The rest of the code already treats a null drawable as "nothing to draw". After each successful load I'll post to `mainHandler` and call `startAnimation()`, but only if `isVisible` holds and the wallpaper is not hidden by full AOD (`isFullAodEnabled() && isAodVisible`) or by `isMiniLauncherStateOn()`. That is the same gating used elsewhere. Posting keeps drawable and Choreographer work on the main looper, since the load happens inside a coroutine.

The frame loop needs to end on its own. I'll repost in `doFrame` only while `drawEnabled` is set and `drawable?.isRunning == true`. That raises an edge case: if drawing was disabled while the animation kept running, the loop has stopped. A later `startAnimation()` then takes the "already running" branch and never calls `start()`, and `start()` is what would have restarted frames through `invalidateSelf`. So I'll call `scheduleFrame()` in that branch too. I should check that `scheduleFrame` does not double-register. Choreographer accepts the same callback twice, so the existing implementation probably needs a look. In `onDestroy` I'll remove the frame callback after stopping the drawable, so no frame runs against a torn-down surface.

A simpler option is to leave the unconditional repost and just return early in `drawFrame`. That is what happens today, and it is the actual waste. Another is to start the animation straight from the coroutine, but that risks touching the drawable off the main thread. Other code that touched the service-level `drawable` has to move to or go through the engine. Any use outside the engine class needs checking.

Tests should cover the following. After a load while visible, the animation is running. No start happens while AOD or the mini-launcher is active, or while invisible. `doFrame` stops reposting once `drawEnabled` is false or the drawable stops, and re-enabling while it is still running restarts frames. A static image decodes to a null drawable without throwing. After destroy, no frame callbacks fire.